The add-post-feedback screen still handles its results with its own inline observer. Other screens in the app are moving to shared result handlers, so this one has to be kept in step by hand. It also reads the comment text through an older view helper, and it makes a leftover no-op call while reading its launch extra. I want the screen to use the shared result handling and the shared text-trimming helper, and to drop the stray call. What the user sees must not change: errors are shown as before, and after a success an alert appears, then the screen closes and the caller is told a feedback was created.

Right now `initListeners` observes `viewModel.eventsFlow` through an inline `when`. For `AddPostFeedbackEvent.Error`, `errorId` wins when it is present. Otherwise `errorMessage` is shown, and an empty message shows nothing. For `Success`, `showAlert` shows `successId`, and only when the alert is dismissed does it call `setResult(Activity.RESULT_OK, Intent())` and `finish()`. Every other event is ignored. `navigateToLoginScreen` stops if `AppHelper.validateField` fails, then reads the text through `ViewUtils.getText` and calls `viewModel.createPostFeedback`. `initObservers` stores the `intent_post_media` extra as `postId` and calls `EmptyAction()` before it returns. The purpose of that call is unclear and it has no effect I can see. If the extra is null or empty, the screen finishes.

Other screens, such as TorriNia, ParentNews and the MibeNo child fragment, now pass their flows to shared numbered observers. So I will replace the lambda with `ResultCallback(2, this)` rather than keep a one-off handler. The risk is in the details of that callback's branch 2, which I still need to check. It must keep `errorId` ahead of the message and skip empty messages. It must set the result only after the alert is dismissed, and the comment on it says it closes with the feedback as the result. I also need to check what the result intent carries, because today it is an empty `Intent` with `RESULT_OK`, and the launching screen may depend on that. For the text, `trimValue()` on `binding.inputText` replaces `ViewUtils.getText`. I need to confirm it trims the same way, so that whitespace-only input behaves as before.

`createPostFeedback` now comes from an import out of `app.postfeedbackadd`. It is probably an extension, so I should make sure the call still resolves as intended and is not taken over by a member of the view model. Dropping `EmptyAction` lets its import go as well. Tests should cover these cases: an error with an id; an error with only text; an error with empty text; a success that sets `RESULT_OK` and finishes only after dismissal; comment text that is trimmed before sending; and a missing extra that finishes the screen.